The generated binding classes for the bill screens (bill success, water meter, MESC payment and others) inflate their layouts through ViewDataBinding's inflate entry point. The wanted outcome is that they all go through the library's internal inflation path instead. That keeps every binding consistent with the data-binding library version the project now uses.

Both static factories in BillSuccessBinding take an inflater and component. One takes the parent and flag from the caller, the deprecated one passes null and false. Each hands R.layout.f_bill_success to ViewDataBinding.inflate and casts the result to BillSuccessBinding. The same call shape appears in WaterMeterFragmentBinding and MescBillPaymentBinding, and they move together. So the fix belongs in the call site of every generated binding, not in a wrapper in one class. I switch each call to ViewDataBinding.inflateInternal with identical arguments. The layout id, parent, attach flag and component stay the same, and so do the cast and the existing comments.

The cast still only holds if f_bill_success resolves to a subclass of this type, so that assumption is unchanged. The bind overloads are left as they are. Other bindings in the project probably use the same inflate call and still need a look. A test should inflate each binding with and without a parent. It should check that the right concrete type comes back and that the root is attached only when attachToRoot is true.